Several JCE struct readers (AccessConfig and the related DomainInfo, IpList, ValueMap, CacheIndex and ReportInfo classes) cast map templates to Object before passing them to the input stream's read call, and ReportInfo keeps an unused local and a needless byte[] cast. This clutter makes the deserialization code harder to read and maintain. It should be tidied with behaviour unchanged.

In AccessConfig.readFrom, hostMapTemplate and extraTemplate are passed to inputStream.read as (Object), then cast back to Map. The same pattern appears in DomainInfo, IpList, ValueMap, CacheIndex and ReportInfo. ReportInfo also assigns defaultBytes to an unused tmpTag5 and casts the result of readBytes to byte[]. I want to drop those redundant casts and the dead local. Before I do, I need to confirm the stream has no Map-typed read overload that would now be picked instead of the Object one and decode differently. I expect it probably resolves to the same Object-taking overload, but I'll check the stream class. I also need to confirm readBytes already returns byte[].

The template setup, tags and required flags stay exactly as they are. So does ReportInfo's reuse of the same defaultMap for tags 9 and 10. A round-trip test of each struct should pin down that hosts, extraMap, values, properties, headers and data decode identically. It should cover the optional tags 5, 9 and 3 being absent.